The validator's type checks for integer, long, float, decimal, date and XML values cast the value to String even though it already appears to be a String. The same redundant casts occur elsewhere, such as around DOM conversion and server-property lookups. They clutter the code and raise unnecessary-cast warnings that hide real ones. The goal is to remove them without changing any validation result.

In ProcDefValidator, each type branch passes (String)value to Integer.parseInt, Long.parseLong, Float.parseFloat, new BigDecimal, DateFormat.parse or DOMUtils.convertStringToDocument. Only NumberFormatException, ParseException or Exception is caught. The XML branch already calls value.length() directly, so value is probably declared as String and every cast here is a no-op. I will drop the casts and leave the rest alone. Adding a warning suppression would also quiet the compiler, but it would keep the noise in the code and could mask future casts that do matter. The calls, the try/catch structure and the null-or-empty guard on the XML branch all stay as they are. That means the existing comments remain accurate: parseInt rejects surrounding spaces and "2147483648", Float.parseFloat accepts "NaN" and "1e3", DateFormat tolerates trailing text, and an empty XML string passes.

The same sweep covers the timer task specs, ActivityTimer, ProcessInstanceImpl, UserAgentServiceProxyImpl, WorkItemChoices and BPELConverter. Each removal there relies on the declared return or field type already matching, or, in WorkItemChoices and BPELConverter, on an identical (String[]) cast that stays, for example DOMUtils.convertStringToDom, getServerProperty and the _clientTable generics. I still need to confirm every one compiles. Tests only need to show that validation outcomes are unchanged: "2147483648" rejected for int, "1e3" accepted for float, malformed XML rejected and an empty XML value accepted.